The profile screen's view model stores data in fields whose names don't match what they hold. The email goes into a "blood group label" field, the date of birth into a "donate eligibility" field, and the blood group into a "profile image" field. Fields should be named for their contents so the screen stays maintainable.

ProfileActivity loads saved preferences into the view model. It puts readDOB() into donateEligibility, readEmail() into bloodGroupLabel and readBloodGroup() into profileImage. The view model also exposes genderId and dateOfBirth only as aliases of gender and selectedDateFrom. As a result, anyone reading the activity, the binding or DatePickerListener has to guess which field backs which view. I'm renaming the fields to what they hold: email, birthDate and bloodGroup. genderId and dateOfBirth become real fields, and the aliases go away. This is safer than adding new fields next to the old ones, because both names would still point at one object and the confusion would remain. Values and observers stay the same; only the names change.

Every reader has to move with the rename. That includes the generated-style binding, which reads email at registration 6 and dateOfBirth at 9, and its dirty-flag comment. It also includes DatePickerListener's mode 0 write and the view model's own gender assignment. dateOfBirth (filled by the picker) and birthDate (loaded from preferences) are still separate LiveData, so I must not merge them by accident. Any layout expressions that use the old names probably need a look too. A test should check that after setup, email, birthDate and bloodGroup hold the stored values, and that picking a date in mode 0 updates dateOfBirth.